The sensitivity analysis step has three problems. It throws when a problem has fewer than five criteria and no criterion is picked in the table. After the step is cleared, it shows stale results instead of recomputing them. Moving the weight spinner draws the weight marker on the chart even when the "display selected weight" box is unticked. The step should work for small problems, reflect fresh results after a reset, and honour the check box.

Right now, when nothing is selected in the table, the step sorts the keys of the lower TOPSIS map and calls criteria.get(4). With two criteria, as in a simple test method, that is an index out of bounds. I want to keep the fifth criterion as the default because existing behaviour and users expect it. So I clamp the index to Math.min(4, size - 1), which falls back to the last criterion. A separate empty-map guard probably isn't needed here, since the analysis always produces at least one criterion, but that deserves a check. clear() only resets _completed, and the comment says activate skips recomputation because the results are kept. Setting _sensitivityAnalysisMap to null makes the next activate run the method again.

The spinner listener pushes _weightSelection to the chart unconditionally. I'll still update the field but only call setWeightSelection when _displaySelectedWeightButton is selected. Presumably the check box handler sends the stored value when it is ticked, and that needs a look. A test should build the step with a two-criteria method, activate it without error, clear it, activate again, and assert the method ran twice.